The main screen's code triggers a stream of compiler warnings about redundant `!!` assertions and unnecessary casts. These appear on the view binding, on every `BleManager.getInstance()` call, and on the results handed to `netRequest` success callbacks. Sibling activities have the same noise. The warnings hide real ones, and the casts suggest the request results are untyped when they are not. Please clean this up so the activity compiles without these warnings. The behaviour must stay exactly the same: tabs and pager stay in sync, BLE/OTA commands are sent as before, message details open, and the user-info merge still works.

MainActivity does three things the compiler flags as redundant. It writes `binding!!` everywhere it touches the view pager or bottom tab bar. After a null check it still writes `BleManager.getInstance()!!` before `isConnectSuccess`, `setOtaStatus`, `sendData` and `disConnect`. And inside `netRequest { success { … } }` blocks it casts the callback argument: `bean as MessageBean` when opening a message detail, `o as UserBean` in `getUserInfo`, and `o!!` when filling in OTA version fields. Each of these draws a warning, so the types involved are probably already non-null and already specific. The success lambda is likely typed by whatever the request function returns, and `binding` is probably a non-null property supplied through the base activity.

The fix is to delete the noise and keep the logic. I drop the `!!` on `binding` and on each `getInstance()` dereference, and pass `bean` straight to `putParcelable`. In `getUserInfo` I name the lambda parameter `bean` directly instead of casting into a local, so the rest of that block reads the same. Once the cast goes, the `MessageBean` import is unused, so it goes too. `UserBean` is still needed for the explicit `SpUtils.getUser()` type.

I could also remove the surrounding `if (BleManager.getInstance() != null)` guards. If the instance is non-null they are probably flagged as always true as well. I am leaving them alone on purpose. This pass only removes assertions and casts that cannot change behaviour. Deleting a guard is a separate decision, and it needs someone to check that `getInstance()` can never return null, for example while the service is starting up or during `onDestroy`. The same goes for the Chinese comment and the rest of the OTA flow, which stay as they are.

For edge cases, removing a `!!` or a cast on a value that really is non-null and already of that type changes no generated checks that matter. If `getInstance()` is a Java platform type, dereferencing it without `!!` would still fail on null, only with a different exception, and the guards are still there in front of those calls. The success callbacks keep receiving the same objects, so the OTA bean still gets its soft version, hard version, customer code and toast flag set before use. The avatar merge in `getUserInfo` also reads the same fields.

The other activities get the same treatment so the project is consistent:
- DeviceSettingActivity: drop `!!` on `BleManager.getInstance()` and remove the `.toInt()` after `Integer.parseInt`.
- MyBikeActivity: remove `as Boolean` on the success result.
- MyBikeListActivity: remove `as ArrayList<DeviceInfoBean>`.
- GoGoogleMapActivity: replace `?.get(...)` on a non-null fragment list with plain indexing.
- BikeAddressGoogleActivity: remove `as DeviceInfoBean?` on `decodeParcelable`.

Each of these depends on the declared type already matching, which the compiler confirms when it builds.

There is no new behaviour to test, so the check is that nothing moved. The build should compile with these warnings gone, and any new warnings should be limited to the now-redundant null guards. By hand, I would check four things:
- Tapping each tab switches the pager, and swiping updates the selected tab without looping.
- Opening a notification reaches the message detail screen with the parcel intact.
- An OTA check fills in the version fields and sends the same command strings.
- Back-press exit and a language change both disconnect BLE as before.